The app has no way to tell whether it is currently in the foreground, meaning whether any of its activities is started. Code that should behave differently in the background cannot decide this today. The app should keep an up-to-date foreground state from launch onward.

Right now App.onCreate sets up the router, calls ActivityStack.getInstance() so open activities are tracked, then initialises the player and EventBus. ActivityStack keeps the open activities, but nothing counts how many are started, which is what "in the foreground" means. I'm adding a process-wide object, MyActivityLifecycleCallbacks, that increments a counter in onActivityStarted and decrements it in onActivityStopped. It has to be registered in onCreate, before any activity starts, or the count begins wrong. A singleton object is simpler than going through ActivityStack's callbacks and keeps that class untouched.

Edge cases: I never let the count drop below zero, in case a stop arrives without a matching start. The field is @Volatile because readers may run off the main thread. Configuration changes briefly stop one activity and start its replacement, and the count should settle back afterwards. A test should pin down that the count goes up on start, down on stop, and never goes negative.